When a numerical-expression macro reads values from another page, either through "Other page" as the outer values source or through an inline reference such as [DS:Page]Table1.B1, the nested macros on that page are evaluated as if they sat on the page doing the reading. If two pages carry the same macro over their own tables, asking for the second page's value can return the first page's result. Each page's macros must always yield the result computed from that page's own content, whichever page reads them and in whatever order.

In ConfluenceServerMacroPageContentProvider, three paths read another page's storage format and evaluate the math macros inside it. Each one attaches a page URL to that work. The first path sets finalPageUrl to outerPage, and the "yes, 'outerPage'" comment shows someone chose that on purpose. The path that replaces macro definitions in a body, and the path that searches a whole page for variables, both copy this.pageUrl. this.pageUrl is the URL of the page the provider was built for, which is the reading page. So a macro on Twin4 that budget reaches is labelled with budget's URL, or with whatever outerPage holds.

That label probably takes part in keying the results that get remembered once a page has been computed. Take two pages that hold the same macro, Table1.A1*2, each over its own table, and read both from budget. Their results then share an identity, and the second read can return the first page's number. The fix is to label each nested evaluation with the page whose content it actually comes from. Where a Page object is in hand, that is page.getUrlPath(). In the body-replacement path the only link to the page is finalPageConversionContext, so I take the URL from its entity. When the entity is null I fall back to this.pageUrl, because some contexts probably have no entity and I don't want a null where a URL is expected.

I could widen the cache key to cover the reading page as well, or stop remembering results from other pages. Widening the key would still be wrong, because the value itself was computed under the wrong page's identity. Dropping the cache would cost repeated renders and would hide the real mistake. Using the source page's own URL is both correct and cheap. The "yes, 'outerPage'" choice worries me a little. Before I change it I should check whether anything downstream of finalPageUrl really depends on the outer page, for example loop detection while rendering. I suspect the render-loop breaking probably keys on something else, but that still needs a look.

The test helper calc in NumericalExpressionMacroPagesTest always builds its context from budget and passes budget's URL. I want an overload that takes a PageContext, builds the DefaultConversionContext from it, and takes the page URL from pageContext.getEntity().getUrlPath(). The old calc(macro) then just delegates with budget's context. I also want the preview flag passed to doCalc to follow the context's output type, not a hard-coded false, so the helper behaves the way that context would. For the page contexts these tests build, I expect that output type is probably not "preview", so the existing tests should behave as they do now.

The test I have in mind adds two pages, Twin3 and Twin4 in space DS. Each has a one-row table: the number in A1, and in B1 a numerical-expression macro over "Page content" computing Table1.A1*2. First I compute each twin on its own page and expect 6 and 8. That also leaves their results cached, which is the state where the bug shows. Then, from budget, I read Table1.B1 of each twin through "Other page" with other-confluence-page set, and expect 2*number. I also compute the inline reference [DS:TwinN]Table1.B1*10 and expect 20*number. Both loops run over both pages, so the test catches the second page picking up the first page's result.

Two edge cases matter. A page read from another page must not take the reading page's identity, even when the macro text is identical. A context without an entity must still work. The inline-reference path and the other-page path go through different code, so the test has to exercise both.